Logger output only reaches the Android log, so traces vanish once logcat rotates and cannot be collected from a device in the field. When file logging is running, debug and error traces from every Logger should also go into the log file, so a user can capture and send a full trace.

Right now Logger.debug writes only through Log.d, and Logger.error only through Log.e with the throwable. Nothing is persisted, so a support session depends on logcat access. LoggingService already represents the file-logging session, so the simplest route is for Logger to forward each trace to a static LoggingService.log(name, trace) right after the Android call. Every class that already holds a Logger then feeds the file with no changes at its call sites. The alternative of teaching each caller to write files itself would scatter the logic.

For error I append ": " plus the throwable's toString rather than the whole stack, which keeps one line per entry. A null throwable would just print "null", which is acceptable. LoggingService.log has to be a cheap no-op when the service isn't running, and it has to be safe to call from any thread. That still needs a look. The class comment should mention the file output. A test should check that a debug trace appears in the log file while the service runs, and that nothing is written after it stops.